The type in the section list package that locates an item by section and by position within that section is named as if it were about chat messages. Its members are also read under different vague names in different places. It should carry a name that says what it is, with one clearly named accessor for the in-section position.

Today case 21 of StateSelector casts the first element of an IndexedPair to MessagePosition and returns its `value`. The dispatch code reads `index` from the same type for the CHOOSE_RESTRICTION event. The test builds it as (1, 4) and expects 4, so both reads mean the item's position inside its section, not the section index. TaskRunner builds these positions from a section index and an item index, and SectionSource hands them to adapters. Nothing about the type is message-specific, and the name misleads anyone reading the list code.

I will rename the type to SectionPoint and expose the in-section position as `positionInSection`. I will not keep the old class as an alias, because two names for one concept is the confusion I am removing. The rename touches the SectionSource interface and its Javadoc, ListContainerView, the TaskRunner comment and constructor, DispatchFunction, this selector and its test. Other users of the old name probably exist and still need a look. The test should still pin that selector 21 returns the second constructor argument, 4.